The ringtone list screen has several faults. Tapping play on an online ringtone makes an extra, illegal preparation call on the player. A list request that answers after the user has left the screen can crash the app. Scanning the download folder crashes on a half-written file or one with no duration, and it skips .aac files. After a download, the folder is re-scanned based on a value that does not say which kind of list is showing. Playback, the download list and leaving the screen mid-load should all work without crashing.

Today, when a song is played, the fragment sets up the shared player from MediaPlayerHolder and calls prepareAsync(), then calls prepare() right after. Once an async prepare has started, the player is in the preparing state, and prepare() is not allowed there. On a real device this throws or leaves the player in an error state. A test shadow set to assert on invalid states would fail at once. The async call, with its prepared listener already set, is all that is needed, so I drop the synchronous call rather than drop the async one, which would block the UI thread.

The network callbacks outlive the fragment. In onFailure, the dialog text is set through getResources(), which throws once the fragment is detached. So I only touch the dialog when isAdded() is true. In the two onResponse paths, getActivity().runOnUiThread is called with no check. After the user leaves, getActivity() returns null and this is a NullPointerException. Returning early when the activity is gone is enough, because there is nothing left to show the list in. The dialog dismiss that comes before it can stay as it is.

The offline scan walks the download folder and accepts a fixed set of extensions. One of them is written ".acc", which is a typo for ".aac", so real AAC files never appear. For each accepted file it builds a MediaMetadataRetriever, calls setDataSource, and parses METADATA_KEY_DURATION with Integer.parseInt. setDataSource throws on a partial or broken file, such as a download in progress or a failed one. extractMetadata can return null, and then parseInt throws. Either way the whole scan dies. I wrap both steps so that a bad file is still listed, with duration 0, instead of taking the list down. The retriever is never released today, so I release it afterwards. Its release() can declare IOException, which is why that catch is needed. A separate catch keeps the release from being skipped when the parse fails.

Next is onResume. When PrefsUtils reports a changed download, the list is cleared and loadOnlineList's counterpart, loadOfflineList, runs again, but only if categoryId still equals 68686868. That value only says that loadOnlineList has not yet set categoryId to 56 in this instance. It does not say that this instance shows the download folder. Other values of categoryId, such as one a chosen song passes along, probably make the test misfire as well. An instance showing something else could have its list swapped for download files. listType is what names the download-folder list, so I key the rescan on listType == 2 and update the comment in loadOnlineList to match. I should still check that listType is set before onResume runs in every entry path.

Other places share these faults. MusicActivity has the same ".acc" extension test and needs the same fix. Whoever sets the change-download flag should only set it for a real download. The set-ringtone flow's failure case should leave it unset, so that a failed download does not trigger a pointless rescan.

For tests, playing a row with the media-player shadow set to assert on invalid states pins down the removed prepare(). A download folder holding an .aac file and a truncated file should list both, the truncated one with "0" as its duration, and should not throw. Finishing or detaching the fragment before a list request answers, both on failure and on success, must not crash. Setting the change flag and resuming should rebuild only a download-folder list, and leave an online or category list untouched.